The help/question screen's presenter is declared over a nullable view type, and it sets the request title through a Java-style setter call. This is inconsistent with the fragment and the rest of the Kotlin code. Make the presenter's typing and property access idiomatic Kotlin, with no change in behaviour.

QuestionPresenter extends BasePresenter<QuestionContract.View?>. Every time mView is used, the nullable type argument shows through. In getCustomerHelpHelp it calls request.setTitle(title), while the lines right after it assign requestType and requestSequenceId as properties. The matching QuestionFragment is moving to non-null generics on MVPBaseFragment, with FragmentQuestionBinding and QuestionPresenter and a non-null getViewBinding. The presenter should match, so it will take QuestionContract.View without the question mark.

Writing request.title = title depends on GetCustomerHelpHelpRequest exposing title as a property, whether it is a Kotlin var or a Java getter/setter pair. I still need to check that. Also, mView inside BasePresenter is probably still nullable, because the view detaches, so RequestBuilder(mView) and the success callbacks need a look to make sure they still compile. Tests should confirm that the POST request carries the title and helpCode as its sequence id, and that only successes tagged with that sequence id reach the view.